The switching content lambda that draws the player age-rating badge, the crew carousels and grids, the "show more" button, the search text field placeholder, the social media row and the skip buttons no longer fits the rest of the app. It is written against helper wrappers and model field names that the surrounding code has moved away from, such as the old rating state and crew data shapes and the social link fields. It needs to build again against the current models and standard Compose APIs, with every variant behaving exactly as it does today.

Right now the lambda switches on `variant` and, in each branch, reaches for in-house helpers: `AlignmentCompanion` for alignments, `BoxLayout.boxMeasurePolicy` for boxes, `ColorValue` and `TintFilter` plus `Images.image` for the purple line, `ResourceGroups.groupedString` for the rating, subtitle and skip labels, `CollectionUtils.collectionSizeOrDefault` to pre-size the platform list, and `SocialRows.SocialMediaRow` for the social row. It also reads model fields that the data layer has renamed or reshaped: `PlayerRatingState.rating`, `SquareCrew.data.carousel`, `LinearCrew.data.grid`, `ShowAction.labels`/`onClick`, `socialMedia.links` with `link.platform`, and `TextFieldState.annotated`. The other files in this pass already use `StringFormatter`, `maybeCachedBoxMeasurePolicy`, `ColorFilter`/`BlendMode` and an inline collection-size check, so this file is the one left behind.

My approach is to swap each wrapper for what it wraps rather than keep an adapter layer. `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopStart` replace the companion lookups. `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` replaces the box policy. `Image` replaces `Images.image`. For the tint I read `BrandStyles.LocalAccentColor` as a `Color` directly and build `ColorFilter.tint(color, BlendMode.SrcIn)`. The old code passed the integer 5 as the mode, which is probably SrcIn, but I should confirm that against the rendered line. The string lookups go to `StringFormatter.stringInGroup` with the same group keys and resource ids, so the replace groups stay balanced. For pre-sizing I write the check inline, using the collection's size when `links` is a `Collection` and 10 otherwise, the same as the other file.

On the model side, the rating branch casts `v1` to `AgeRatingState` and reads `ageRating`. The ordinal ladder stays untouched: 0 gives the empty group, 1 to 4 pick PG, PG15, 18 and family, and anything else throws through `HashCombiner.noBranch`. The crew branches now take `squareCarouselSectionController` and `textCapsuleGridSectionController.source`, and pass the title view model before the models list. That changes the argument order, so I have to check the signatures of `CrewCarousel.crewCarousel` and the `CrewSection` in `app.shared.helpers.CrewSectionUi`. I cast `models` to `ArrayList<Any>`, and that cast throws if the data layer ever hands back some other `List`. That needs a look. The show-more label comes from `selectedSeason.resolveLanguage(title)` and the click goes to `onSelectSeasonClicked`. Social links read `platforms` and `type.ordinal`, and the 0 to 5 platform mapping stays as it is.

The text-field branch needs care. `TextFieldState` now aliases `TextFieldValue`, so the placeholder check reads `annotatedString.text`. The inner text field parameter becomes a `Function2`, the composable-lambda shape a decoration box hands over. The flag bits that test whether it is the same instance keep working because they compare by identity. The import aliases `WorkAction` and `LazyCallback` point at `LoadedSeries` and `TextAlign`. The names are unclear, but I keep them so that call sites further down compile unchanged.

`SocialMediaRow` from `app.dispatch6` is called as a normal composable with a trailing lambda that forwards to `onPlatformClick`. The explicit composer and the changed value 6 therefore drop out. I have to make sure this still runs in a composable context in this branch.

Tests should cover the following. Each rating ordinal from 1 to 4 should show the right title and subtitle, and ordinal 0 should show neither. The line image should be tinted with the accent colour. The placeholder should appear only while the field is empty. Every platform type should map to its `SocialPlatform`. Both crew sections should render the title and items from the new controllers. The skip button should choose among preroll, recap and intro labels as it does now.